The per-seat hand lists on the game state have names that say nothing about the seat: spadeCards, fishCards, lionCards, kingCards, ironCards and fieldCards. To know which list holds the human player's hand or a given opponent's, you have to trace code or remember a mapping. The tests suffer from this too, for example HukamTurnPlayerTest sets "spadeCards" when it means the seat to the left. The lists should be named after the seat they belong to, so that code and tests say plainly whose hand they touch. Game behaviour must not change.

CardStrategy holds six public ArrayList<String> fields, one per seat. Their names are unclear, a mix of suits and animals (spade, fish, lion, king, iron, field). Card3PlayActivityTest picks the holder's hand by 1-based seat index. That ordering is fieldCards, spadeCards, fishCards, lionCards, ironCards, kingCards, so fieldCards is my own seat, spadeCards the left seat, fishCards the second left seat, lionCards the top seat, ironCards the fifth seat and kingCards the right seat. Readers have to rebuild this mapping each time. In HukamTurnPlayerTest the selectCard calls name seats 2, 3, 4 and 6 while the code writes to spadeCards and similar fields, which hides the intent.

I am renaming each field to match its seat: mySeatCards, leftSeatCards, leftSeat2Cards, seatTopCards, fifthSeatCards and rightSeatCards. Keeping them as separate named fields, and not folding them into an indexed array, keeps the change small. The code already mixes direct field access with the seat-ordered list in the test helper, and a pure rename keeps both working without touching any logic. The names follow the view names already in use (leftAvatar2, leftName2, fifthAvatar), so the UI and the state use the same words.

Because the fields are public and referenced across the code, every use has to move over together, or the build breaks. In this test that means the fields set before each selectCard call: seat 2 becomes leftSeatCards, seat 3 leftSeat2Cards, seat 4 seatTopCards and seat 6 rightSeatCards. CardPlayActivityTest and Card3PlayActivityTest need the same renames, including the Arrays.asList seat ordering, whose position order has to stay the same so that holder - 1 still picks the right hand. The production classes that deal, draw and play cards are the other readers. They probably include the sixSeatPlayer logic, and they need a full search so no old name is left behind.

No assertions change. The existing expectations pin down that the rename keeps behaviour the same: the leader picks F-14-1, L-11-2 and L-12-0, a follower takes L-12-0, the hukam-open shed plays F-9-2, and the trump discard plays F-10-0. The dealt-hand total of 52 in the four-player test checks that the correct lists were mapped as well.